The face tag views (age, CEO, red pocket, class, goblin) place tags badly and keep stale drawings. A tag can sit on part of a neighbouring face, such as its left half, or on another tag, or run off the right side of the picture. A second face result is drawn over the first result's boxes and tags instead of on the plain photo. The goblin view can place a tag twice when it finds two faces. Its random picking of spots can also hang or come up short. Tags should land once each, inside the picture, clear of other faces and tags, and each result should start from the bare photo.

Every view checks a candidate tag spot against the other faces' head boxes and their tags through isCollsionWithRect. Judging by how the method is used, it takes a left, a top, a width and a height for each box. The calls pass rect.right and rect.bottom in the width and height slots. So the sizes the method works with are really edge positions, and the overlap test runs on the wrong extents. That probably explains a tag placed on the right side of one face being accepted even though it covers the left half of the face next to it. The fix is to pass width() and height() at every call site. That covers FaceCeoView, FaceRedPocketView, ClassView and FaceGoblinView, and probably FaceAgeView as well, which I still need to check. The test also wants a face near the right edge to reject a tag that would leave the picture. I still need to trace that edge check in each getcheck and confirm it passes.

The stale drawing comes from each view overriding setImageBitmap so that img follows whatever is shown. When setmFaceMode finishes, it calls setImageBitmap with its annotated copy, so that copy becomes img. The next result then draws on top of the old boxes. I could add a separate field for the original photo. But the override's job is to record what the caller hands in, and that is the photo. It is simpler for setmFaceMode to show its result through super.setImageBitmap and leave img alone. The comments that describe the old behaviour need updating to match.

FaceGoblinView has two bugs of its own. In randomSet, values are drawn as (int)(Math.random()*(max-min))+min, so they fall in [min, max-1]. That is only max-min distinct values. The guard still allows n up to max-min+1, and in that case the recursion can never fill the set. The guard has to compare against max-min. The shortfall check also compares the whole set's size against n. When randomSet recurses into a set that already holds values, that count includes them, so it stops early. I will record the size at entry and count only the values added since then. Separately, when there are exactly two cash modes, the loop that looks for z never assigns it, so z stays 0. Key 0 is lm or rm, so that mode gets added to faceCashModes twice and its tag is drawn twice. I will add z only when it differs from both.

The goblin's adjustPhotoRotation is supposed to turn a photo a quarter turn in either direction. The new test checks the 90 and 270 cases on a 40 by 20 photo. I still need to look at how the matrix and the output size are set up for each direction.

For the tests, the existing placement test gets two more cases: a face at 130 next to the right-tagged face, and a face at 260 that has no room on its right. Every view's check must reject both. A result test gives each view a white photo, feeds one face, then feeds an empty answer. It asserts that the pixel where the first box's left edge sat is white again. The goblin test lays the view out at 1000 by 1000 with a left face too close to the top for a tag above it. It asserts two cash modes and checks each placed rect with isChaochu.

The edge cases I am watching are an empty face list, which still has to show the bare photo plus the no-face tag, and a null OnSetImage, which the goblin test passes.